When processing a recording fails, the error saved on the recording should list the paths of all of its files that exist. Today it lists at most one path: the last file type in the check order that has a file. Every earlier path is dropped. This makes the error much less useful when you are trying to diagnose a failed recording, because you cannot see which files were present. The saved error should name every present file, separated by spaces, and keep the status and exception message.

In the exception handler of RecordingProcessor, I build a filePaths string by checking each FileType in turn: SCREEN, CAMERA, INFO, VIEWS, ORIENTATION, CAMERA_THUMBNAIL, SCREEN_THUMBNAIL and TOUCHES. For each type whose file is not null, I take its path plus a trailing space. But every branch uses plain assignment. Each non-null file replaces what was there before, so only the last present type reaches recording.setError. That is the whole bug: a screen-and-camera recording reports only the camera path.

The fix is to change each assignment into an append with +=, keeping the initial empty string. I considered rewriting this as a loop over FileType values or a StringBuilder. That would change which types are included and in what order, and FileType may hold more values than these eight. So I'll keep the explicit list and just make each branch accumulate. Order stays as the checks are written. The result ends with a trailing space, and the setError call already adds another space before the message. The doubled spacing is harmless, and the error format beyond the paths stays as it is: status, space, paths, space, message.

If no files exist, filePaths stays empty, same as now. A test should make processing fail on a recording that has at least two of these files. It should then assert that the stored error contains both paths, not just the later one.